The LNS assessment and LNS graduation tests move between screens by taking whatever activity was started next from the current screen. When a screen starts more than one activity, or a stray one before the one the test wants, the test ends up driving the wrong screen. It then fails in confusing ways, for example with a spinner lookup returning null. I want each navigation step in these tests to land reliably on the intended form or list screen, and to fail clearly when that screen was never started, so the tests stay trustworthy as screens change.

Right now LnsTest reaches its forms and lists with next(list) or next(form). It trusts the next started activity to be the one it needs: LnsAssessmentActivity after tapAdd, LnsAssessmentListActivity after onBackPressed, and the same pattern for graduation. If anything else is started in between, the test gets a screen of the wrong type. The next step, such as select(form, R.id.GroupId, ...), then finds no spinner and fails. The temporary DEBUG assertion in select that prints the form class and the next started activity exists to chase exactly that symptom. I'll take it out now that the cause is clear.

The shared SessionAppTest base is getting an open(from, type) helper. It drains getNextStartedActivity from the source activity's shadow until the intent's component class name matches the requested type. It then builds and sets up that activity, and throws an AssertionError naming the type if nothing matches. That is better than making next smarter or adding per-test skip counts, because the test states which screen it expects and the helper discards intents that don't match. In LnsTest I switch every next call to open with the concrete class. That means importing LnsAssessmentActivity, LnsAssessmentListActivity, LnsGraduationActivity and LnsGraduationListActivity from their scoring and graduation packages. ImcTracking, RCMCommittee, MaterialDistribution and the new SessionAttendance test get the same treatment.

One edge case: open consumes the skipped intents, so a later call on the same source activity won't see them. That suits these linear flows, but it means each hop must name the next relevant screen. If the intended activity is never started, the test now fails with a message naming the missing screen instead of a null spinner. The assertions themselves, such as the Q5Score of "4" and the saved-record counts, don't change. The tests should still show that the reopened form restores the saved values and that the sync and download round trip works.